ProfileActivity's injector still depends on an unclear interface, b_2, and takes its image loader as an unclear type, com.jess.arms.b.e.c_2. It should take the framework's readable ImageLoader type and drop that interface, so the injectors agree with each other and are easy to follow.

Right now ProfileActivityMembersInjector implements b_2<ProfileActivity>, imported from package c. injectImageLoader takes a com.jess.arms.b.e.c_2 and assigns it straight to instance.imageLoader. The class describes itself as a set of plain-assignment setters, and the setters I'm working with are static. So the b_2 interface only adds a dependency on a type whose meaning is unclear. I'll drop the implements clause and the c.b_2 import. I'll change the parameter to com.jess.arms.http.imageloader.ImageLoader and keep the fully qualified form already used in this signature rather than adding an import. The RxPermissions import stays. I still need to check that nothing uses this class through b_2 and that ProfileActivity.imageLoader is declared as ImageLoader.

The presenter injectors move off b_2, c_2 and f_2 in the same way, with c_2 becoming ImageLoader and f_2 becoming AppManager. For this file, a compile-level check is enough: injectImageLoader should accept an ImageLoader and leave it, unchanged and possibly null, in instance.imageLoader.